After tapping check-in or check-out on a retailer card and confirming, the visit list refreshes straight away, before the server has answered. The list can therefore come back without the new attendance state, and the card looks unchanged until the next reload. This also happens when checking in from the survey button. The list should refresh only after the server has responded to the check-in or check-out, so it shows the up-to-date state. When the session has expired, the app should not send the user to login twice.

In `VisitRetailerCardAdapter`, the confirm handlers for check-in and check-out call `markAttendanceIn` or `markAttendanceOut` and then `refreshAttendeeData()` on the next line. The survey-button path does the same before it starts `SurveyActivity`. The mark methods send a network request and handle the answer in a callback, so the refresh request goes out alongside the attendance request, not after it. The refreshed data can easily come back before the server has recorded the change. The list then shows the old state, which is exactly the symptom.

I'll take `refreshAttendeeData()` out of all three click paths and call it from inside the response handling of `markAttendanceIn` and `markAttendanceOut`. It goes after the branch that shows the success or "already checked in/out" toast, so both outcomes trigger a reload. Moving the call to that point, rather than adding a delay or refreshing on resume, ties the reload to the server actually having answered. The check-in and check-out click sites each get a short comment saying where the refresh now happens. In the survey path, `SurveyActivity` still starts before the response arrives. The refresh will then run while the survey screen is up, which should just update the list underneath. That matches the existing note that the toast may appear over the next screen.

Because the refresh now sits only inside that response handling, a failed attendance call probably no longer triggers a second request. With an expired token, the old sequence likely opened `Login` twice, once for the mark call and once for the refresh. The expired-token test in `RetailersToVisitTest` should therefore pin the new order. Clicking survey on an already-checked-in row should start `Login` and then `SurveyActivity`, with no duplicate `Login`, and the screen should be finishing.